The ZenvoVo use cases still depend on their own ZenvoVoRepository and its methods, so the submit step does not go through the wishlist repository that the rest of the feature is being moved onto. Order submission should go through the shared wishlist repository so the feature uses a single data source.

Today SubmitZenvoVoUseCaseImpl imports app.zenvovo.repository.ZenvoVoRepository. Its submit method calls submitZenvoVoOrder with the user from getAuthentication.getAuthUser() and the order. The sibling use cases, CreateZenvoVoUseCaseImpl and ObserveZenvoVoStateUseCaseImpl, are moving onto wishlist.repository.WishlistRepository, so submit has to follow or the module stops lining up. I import WishlistRepository under the alias ZenvoVoRepository. That leaves the constructor parameter type and the zenvoVoRepository name alone, and the DI module still passes zenvoVoRepository from getScope().get(). The module also has to pass getAuthentication instead of authUserProvider.

The submit call becomes addWishlistItem with the same two arguments. I still need to check that addWishlistItem accepts a ZenvoVoOrder and returns Single<Outcome<Unit, ApiError>>. The doc comment, which says a resubscribed Single reuses the same user, probably still holds, because the user is read once when submit is called. A test should check that submit forwards the current auth user and the order to addWishlistItem and passes the Outcome through unchanged.